In UpdateProfile, the user value produced by the profile edit is held in a variable named sampleUser. That name reads like leftover placeholder or test data, but it is the real user that gets saved, pushed to the profile store and returned. It should be given a name that says what it holds, so the use case is easier to read and maintain. Behaviour must not change.

The use case builds one user value in two ways. When editProfile.profilePictureUrl is not null, it loads the saved user and changes only its photo URL locally. Otherwise it calls profileRepository.editProfile with a profileDto. Either way the result goes to saveUser.coroutine, then its profile, if present, is turned into a store model with toProfileDataStore and passed to saveProfileToStore. Finally it is returned. Calling that value sampleUser hides all of this and suggests dummy data to anyone reading the flow. I'm renaming it to updatedUser, because it is the user after the edit, whichever branch produced it.

The local is only used inside this method, and all four uses change together. So nothing outside the method needs to change, and the save order, the null handling and the return value all stay the same. No new test is really needed. Existing tests of both branches should still pass, including that the returned user matches what saveUser receives.